Two names in this fragment mislead readers. The local holding the activity's Lifecycle is called a lifecycle owner, which it is not. A comment says the observers call adapter?.setItems, which no longer matches how they feed the adapter. Both should read accurately so later maintainers are not misled.

In onAttach I take requireActivity().lifecycle and store it in a local named lifecycleOwner. I then register a DefaultLifecycleObserver on it that removes itself on the first onStart and calls verifyObserveViewModel. The value is a Lifecycle, not a LifecycleOwner. Inside the callback there is also a real owner parameter of type LifecycleOwner, so the name invites confusion between the two. I am renaming the local to activityLifecycle and using that name for both addObserver and removeObserver. The behaviour stays identical: it is still the activity's lifecycle, and the observer still removes itself on first start.

The comment above observeOnDestroyView explains why adapter is nulled, and it points at adapter?.setItems. The observers probably assign through an items property now, so I am updating the text to adapter?.items. I should confirm that against the observer code before changing it. Neither edit changes runtime behaviour, so no new test is needed. Existing attach and restart tests should still pass.